The comments on the empty colour-picker methods in ColorPickerDialog mislead readers. They say the picker's content lambdas call the swatch grid, sliders, wheel, hex field and channel rows, which suggests this is the picker users see. They do not say which restart blocks call these methods, that nothing builds those blocks, or that the picker the style panels actually open is StylePanelsKt.ColorPickerDialog. Someone chasing a picker bug can easily land here. The comments should state who calls these methods and point to the live picker.

The class holds static methods with empty bodies: swatchGrid, rgbSliders, colorWheel, the hex field and channel row methods, and screenContent. Two separate comment blocks describe the first group as parts of "the picker" that its content and restart lambdas call. A third block says screenContent is the picker screen and that ColorChangeHandler updates it from a slider. None of them says whether anything reaches these callers, so a reader could take this for the colour picker the app shows.

I want one comment over the whole first group that names them as pieces of screenContent. It should say which callers use them: ScreenContent kinds 16 and 17 restart the swatch grid and sliders, and ReportCallback kinds 11 to 13 restart the wheel, hex field and channel rows. It should also say that nothing constructs those restart blocks, so these methods compose nothing. Finally it should point to StylePanelsKt.ColorPickerDialog as the picker the panels open. That means dropping the separate block before colorWheel. For screenContent, the comment should say that StrokeScreenContent, its caller, is never built, and that ColorChangeHandler kind 0's seven-state constructor is never called. Before writing those kind numbers and "nothing builds" claims, I need to check each one against the ScreenContent, ReportCallback and ColorChangeHandler dispatch code and their construction sites.

Only comments change, so no signatures or behaviour are affected. There is nothing new for a test to pin down. A build is enough to confirm the comment edits left the code intact.